In EnvioService, three methods that write inside a transaction each carry their own copy of the same rollback block: when a SQLException occurs, they roll back, print any rollback failure and rethrow. The copies should be consolidated so rollback is handled the same way everywhere and is easier to maintain, with no change in behaviour.

Right now three transactional methods in EnvioService share the same catch shape. Each catches SQLException, calls con.rollback() inside its own nested try, prints the stack trace if the rollback itself fails, then rethrows the original exception, and fechaObjetosBanco runs in the finally. These nested try blocks are the same code three times and make the methods harder to read. I'll move the rollback into a private helper named desfazerTransacao(Connection) and place it beside fechaObjetosBanco. It keeps the current behaviour exactly: a rollback failure is printed and swallowed, so the caller still rethrows the first SQLException.

I'm deliberately not changing how errors are reported. Logging, or attaching the rollback failure as a suppressed exception, would change behaviour, and that belongs in its own change. The helper assumes con is not null, as the current code does. I'll check whether other rollback sites in the class could use it too. A test could make commit throw and then verify that rollback is called and the original exception reaches the caller.